In the date-slider selection code of the meal plan entry screen, the branch that un-highlights the previously selected date uses local variables with numeric suffixes such as content1 and dayTextView1. From these names a reader cannot tell that they refer to the old selection rather than the newly tapped view. The variables should be renamed so their role is clear at a glance. Behaviour must stay exactly the same.

When a date cell is tapped and a different one was already selected, the block guarded by selectedDateView being non-null and not equal to v looks up the old cell's rl_date_content_view. From it, the block takes the weekday label, the date label and the green dot image. It then resets both labels to the theme's primaryTextColor and tints the dot with switch_active_button_color. It clears the background by passing 0 to setBackgroundResource. Finally it stores v as the new selectedDateView. The logic is fine. The trouble is the naming: the "1" suffix tells the reader nothing, and it invites confusion with the similarly named variables probably used elsewhere in the method for the newly selected view.

I'll use a "previous" prefix, giving previousContent, previousDayTextView, previousDateTextView and previousGreenDotImageView. This states that the block handles the outgoing selection, and it still keeps the original type-based stems. I considered moving the reset into a helper method, but a rename is the smallest change that fixes readability. It leaves the method's structure and the existing comment about a resource id of 0 untouched. All the variables are local to this block, so nothing else has to change, and no behaviour changes. After tapping a second date, the first date would still go back to primary text colour with no background.